The phone number normalization in IncomingUtils is hard to read. The batch insert and getRealNumber each build a digits-only string, but the local variables are named phoneN, phoneN2, n2 and n3. These names say nothing about which string is the trimmed input and which is the filtered result. Anyone comparing the two routines, whose rules already differ on "+86" and '*', has to trace every line to keep them apart. Please give these locals names that describe their roles. Behaviour must stay the same: the stored and returned values, the logging and the existing quirks should not change.

Both routines work the same way. They take a raw number, strip "+86", then walk the characters and append the digits plus some '*' characters to an accumulator. In the insert loop, phoneN holds the trimmed number, which loses "+86" only when it starts with '+'. phoneN2 collects digits and any '*', and its value goes into the "phonenumber" column and the println. In getRealNumber, n3 is the input with "+86" removed everywhere, and n2 collects digits and keeps '*' only as the final character. n2 falls back to n3 when nothing survives. The numbered names do not line up between the two methods: the "2" name is the result in both, but the input is phoneN in one and n3 in the other. That is the confusion I want to remove.

I'll use the same pair of names in both places: number for the working copy of the input and digits for the filtered result. Readers can then line the two methods up and see that the '+' guard, the '*' rule, the trim and the fallback differ. I'm renaming only and not merging the two into one helper. A shared helper would force me to pick one set of rules, and that would change what gets stored or returned. The comments above each block already describe the mismatch, and that stays a separate decision. The rename leaves the existing quirks in place. The .trim() still runs before the null check, the '*' handling in each method is unchanged, and so is the digits.replaceAll(" ", "") call.

No other files need to change, because all of these are locals. A test should pin down the current outputs of both paths. For getRealNumber, that means null giving "", "+8613800000000" giving its digits, a trailing '*' being kept and an inner '*' dropped, and an input with no digits coming back with only "+86" removed. For the insert, the value put under "phonenumber" should be identical before and after the rename for the same inputs.